The time chest button in the dropdown widget pivots around the wrong point. When it is scaled or rotated, it does not transform around its own centre, so it looks off. Separately, a failure while the dropdown list is being populated is silently swallowed, which makes such failures hard to diagnose.

Right now `timeChestButton` gets its origin from `this.getWidth() / 2` and `this.getHeight() / 2`, which is half the size of the enclosing widget group. The button's own width is set just before that, to the background width plus half of the closed chest's width, and its height to the background height. So any scale or rotation on the button pivots around a point based on the parent's dimensions. That point is probably not the button's centre. The fix is to compute the origin from `timeChestButton.getWidth()` and `getHeight()` after they are set, so the order of those calls matters. A check should confirm that a scaled button stays centred on its own bounds.

In the loop that fills the dropdown, the catch block returns on any `Exception` and logs nothing. I'm keeping the early return so behaviour doesn't change, and adding `e.printStackTrace()` so the cause shows up. Narrowing the exception type or restructuring the loop would be a separate decision.